The activity behind the landing screen and navigation drawer no longer builds. The shared pieces it relies on have been reshaped: the preferences store, the UI and navigation helpers, the message dialog, the web API callbacks, the socket callback and the landing view model. The activity still calls them the old way. It needs to be brought in line with those current forms while keeping what the user sees the same. That covers the drawer device list, quick start, the survey and update dialogs, the firmware check, socket data handling and logout. Until this is done, nothing in the app can ship.

The activity wires up the drawer, the bottom navigation, the quick-start overlay, the socket callback and several dialogs. Almost every one of these reaches into shared code whose form has changed. The preferences store now exposes the device id and the device model as properties, so `getQidDeviceId()` and `getDeviceModel()` calls no longer resolve. The first-landing flag goes the other way: it is read through `isFirstLanding()` and written through `setFirstLanding(false)`. `UiUtils` hands out nav options through `getNavOptions()`. The other files in this change show the same move to properties on `MiroApplication.instance`.

Several helpers that took the activity as their first argument now hang off the receiver. These are `showMessageDialog`, `requestLocationPermission` and `convertDpToPixels`, and `rotateAnim`, which took the arrow view as its first argument, now sits on that view. `showAboutPage` is replaced by a small launcher object that I construct with the activity and then launch. I drop the `activity =` and `this@LandingActivity` arguments. In the dialog UI, `positiveButtonAction` and `negativeButtonAction` become `positiveAction` and `negativeAction`. For the logout dialog and for `setSwitchingFragment` I pass plain positional arguments. Those declarations probably no longer accept named arguments, so I keep the order exactly as before: withCancel and then destructive, and force=false and then setImmediated=true.

The callback types changed shape too. `ObjectResultCallback` and `SimpleResultCallback` are now interfaces, so the anonymous objects lose their constructor parentheses. The `getMachineInfo` parameters are renamed to `successCallback` and `failureCallback`, and I use those names in `checkFirmwareCompatibility`. `registerOnHiddenChangedCallback` now takes a `BaseFragmentLanding.OnHiddenChangedCallback`. A trailing lambda would only work if that interface allowed SAM conversion, so I write an explicit object that overrides `isHidden`. I could ask for that interface to become a functional one instead, but that touches another file's contract. The object expression is local and says the same thing.

The socket callback interface now declares nullable lists, so the four overrides in `miroSocketCallback` take `List<MiroWsModel.MetaData>?`. The view model's parse methods must accept null as well. I still need to check that they do and that they handle null without crashing, because the helper now admits a null payload. In the view model, `getQidDeviceList_2` and the drawer-open `updateDrawerNavList` call collapse into one fetch method. Both spots then refresh the list through the same `qidDeviceList` observer. I should confirm that the drawer-open path keeps triggering a refresh rather than just re-rendering stale data.

The edge cases stay as they are. The observer splits out the entry whose id equals the stored device id, lists the rest and appends the add item. Tapping the current device only closes the drawer. The QMiroPlus-201W check gates both the quick-start overlay and the visibility of the apps entry. The firmware comparison still sends newer API versions to the app-update dialog, older ones to the firmware-update dialog and equal ones to the location permission request. A failed request still sets `toCannotConnectMiroPage`. Only the spelling of these calls changes.

Tests should check that a build succeeds and that behaviour has not drifted. Opening the drawer should fetch the device list. The current device should appear in the title and not in the list, with the add item last. Cancelling quick start should clear the first-landing flag. Each dialog's positive and negative actions should run the intended code. The version comparison should reach each of its three outcomes. Null socket payloads should be handled without a crash.